The simultaneous interpretation screen's download callback no longer fits the download interface it must implement. The old per-language download callback, with onDownloadProgress, onDownloadComplete and onDownloadFailed, is being replaced by a shared callback type used across the translation code. The progress dialog's setter also changes. As a result, the offline model download progress, completion and failure no longer reach the interpretation screen. They should again: the percentage should update as bytes arrive, a finished language should start interpretation, and a failure should reset the dialog and offer the retry and cancel path.

DownloadCallback is currently written against a Callback<Void> from a download package and overrides onDownloadProgress, onDownloadComplete and onDownloadFailed. The new app.api.Callback<in T> declares onSuccess(code, result: T?), onFailure(code, e) and onProgress(code, downloaded, total), plus an onCancel that does nothing by default. Translator already imports app.api.Callback and overrides onProgress. I need to move this class onto the same interface.

The bodies stay the same. I rename the three overrides, keep the parameter names (Kotlin allows that), and switch the import to app.api.Callback. I declare the type argument as Void? rather than Void, because the download result is always null. onSuccess then takes Void?, as it does now. I leave onCancel at its default. handleCancelDownload in the activity already sets the skip flag path and cancels the reporters, so overriding onCancel here would probably duplicate that.

The dialog the activity returns from getOfflineDialogStatic is now a TaskProcessingDialog, and its setter should be setProgressAndRefresh. Both the progress path and the failure reset to 0 use that setter. The existing guards stay as they are. Each callback still checks that languageCode equals the language being watched and that isSkipLanguageCallback is false. The failure handler still returns early when fewer than 500 ms have passed since getStartTime(). Progress is still clamped to 100 after the offset is added. One thing I should check is whether total can be 0, which would make the division NaN or infinite before toInt().

A test should do four things. Drive onProgress with a matching code and check that the dialog gets the offset progress, capped at 100. Check that a non-matching code or the skip flag is ignored. Check that onSuccess calls onReady. Check that onFailure resets the progress to 0 and closes the dialogs.